Three integration test classes (WordPress, Blogger GData and the blog-services tests) each drive the Add Blog wizard step by step with their own copy of the same code: click "Add Blog...", type the page URL, wait for the platform and login steps, enter credentials, pick the listed blog and finish. The copies have already drifted: only one selects the listed blog before Finish, and they wait on different steps. Every wizard change means touching all of them. One shared, consistent way to add a blog through the wizard is wanted, so the tests stay in step with each other.

In the WordPress test, `wizardAtLogin` opens the wizard from the manager, types `HOME`, clicks Next and waits directly for `currentStep` "3". It then asserts that the platform combo shows WORDPRESS and that the endpoint field holds `ENDPOINT`. `blog()` continues from there. It fills the username and password, waits for step "4" and asserts that the first entry in `blogList` is "Briteria Test Blog". It then clicks Finish, waits for the wizard to close and scans `BriteriaApp.blogs` by name to find the saved blog. The Blogger test and the blog-services test repeat nearly all of this. The blog-services one also handles an optional endpoint and selects index 0 before Finish, which the other two skip.

I'll move the wizard driving into `TestSupport` as two pieces, because the tests need to stop at different points. The first piece gets the wizard to the login step for a page, an expected platform and an optional endpoint. The WordPress test still needs to assert the offered endpoint there, and the Blogger test doesn't care. The second piece logs in, takes the first listed blog, selects it, finishes, waits for the wizard to close and returns that blog. A single monolithic helper would lose the WordPress endpoint check. Keeping the per-class copies is exactly the drift I want gone.

The shared login-step helper has to cope with both discovery outcomes. After Next it waits until the step is no longer "1". It checks the platform index and throws an AssertionError if it is wrong. Only if the wizard sits at step "2" does it set the endpoint (when one is given) and click Next. Then it waits for "3". WordPress, which used to wait straight for "3", passes a null endpoint. When the wizard skips step "2", the endpoint branch simply doesn't run.

In WordPressTest, `wizardAtLogin` becomes a thin wrapper that keeps the endpoint assertion. `blog()` caches the result of the shared add. This changes what `blog()` yields. It returns the first listed blog object instead of searching `BriteriaApp.blogs` by name, and the name check moves out of the wizard flow. So the first test should assert that `BriteriaApp.blogs` contains the blog and that its name is "Briteria Test Blog", rather than only asserting that it is non-null. The Blogger and blog-services tests shrink to calls into the shared code. Their imports of `AddBlogWizard`, `CheckboxList`, `JComboBox` and `JPasswordField` go where they become unused. In WordPressTest, `JComboBox` and `java.net.URL` go too.

The shared helper casts `blogList` to `JList`, which probably covers `CheckboxList` through inheritance; I'll confirm that. Explicitly selecting index 0 before Finish is new behaviour for the WordPress and Blogger paths, so those tests need to show the blog still gets saved. The first test's assertions pin this down: the blog is in `BriteriaApp.blogs`, the blog id is "1", the platform is right and the user info id is right.